Report calls in this action and its sibling actions pass bare integers such as 3, 4 and 6 as the message level. A reader cannot tell what a level means, and it is easy to pick the wrong one. The calls should say by name which level they use: plain report, warning or attention. The text and behaviour of each report line should not change.

In TIFFElevFromDmGrid0Action, landReport.report is called with literal levels. When a DM file holds no grid, the call uses 6 to say the file has no grid. The four summary lines use 3: grid record count, east-west and north-south spacing, and the count of points with valid Z. The sibling actions use 4 for things like a missing folder or file. The names that go with these numbers exist in ixdefen.util.Reportable, which the sibling actions are also switching to: REPORT, WARNING and ATTENTION. So I import Reportable and replace 6 with Reportable.ATTENTION and 3 with Reportable.REPORT. I do not write local constants or wrap the call, because a second copy of the mapping could drift away from the shared one.

The mapping has to be exact. I should check that Reportable.REPORT is 3 and ATTENTION is 6, as the siblings' replacements imply. Otherwise log filtering or colouring would change without anyone noticing. The early return for ret <= 0 and every message string stay as they are. A test should confirm that a DM file with no grid still produces a single ATTENTION-level line and no TIF or check entry. It should also confirm that the four summary lines come out at REPORT level with the same text.